The members injector for FavoritesFragment claims to implement MembersInjector<FavoritesFragment> but only offers static per-field helpers. Nothing can construct it from providers or fill a fragment in one call, so the fragment cannot be injected through the normal path. It also still refers to the analytics tracker under its old AppseeAnalyticsTracker name, while the SDK type is now AnalyticsTracker. It should be a complete injector that fills every field the fragment expects, using the current tracker type. Other injectors in the project are being brought up to the same standard.

Today the class declares that it implements MembersInjector<FavoritesFragment>, yet it holds no providers, has no constructor or factory, and lacks injectMembers. It is only a bag of static setters. injectAnalytics is one of them, and per its doc comment it stores the Provider itself on the fragment's appseeAnalyticsTracker field without calling get(). The static helpers for the other fields, which I call as injectSettings, injectCacheProvider, injectNavigator and injectViewModelFactory, each take the resolved value. Without injectMembers the class does not satisfy the interface, and no component can hand it providers and ask it to populate a fragment.

The import is the second problem. It still names com.zennetec.sdk.analytics.AppseeAnalyticsTracker, but the tracker is now AnalyticsTracker. The parameter type of injectAnalytics has to follow the rename, and so does any new provider field.

I'm following the shape the other injectors in this change take. There is one final Provider field per dependency, a constructor that assigns them all, a static create that just delegates to the constructor, and an injectMembers that calls each static helper in turn. I could have folded the field assignments directly into injectMembers, but keeping the static helpers as the single place that touches the fragment means callers that already use them keep working, and the behaviour stays in one spot. Some pairings have unclear names: the offline mode manager goes through injectSettings, the performance trace dispatcher through injectCacheProvider, and the theme colours through injectNavigator. I'll keep them as they are rather than rename anything, but I need to check that those helpers' parameter types really are OfflineModeManager, PerformanceTraceDispatcher and ThemeColors2, or it won't compile.

The one asymmetry that matters is analytics. Because the fragment field holds a Provider, injectMembers must pass appseeAnalyticsTrackerProviderProvider itself, not its get() result. That keeps the tracker lazy. The other four are resolved eagerly with get() at injection time, so a failing provider among them surfaces during injection. The fragment's field declaration probably needs its type updated to Provider<AnalyticsTracker> too, and I'll check that along with every other place that still imports the old tracker name.

A test should build the injector through create with stub providers, run injectMembers on a FavoritesFragment, and assert that each field holds the expected value. It should also assert that the analytics field is the very same Provider instance passed in and that its get() was never called. A second check should confirm the other four providers are each called exactly once.